On the map POI address screen, search results sometimes do not appear: after a POI search or a geocode lookup returns matches, the results list can stay hidden. The list should show whenever there are results. Leaving the screen should also fully release the map view.

In the POI search callback, when `result.getPoiList()` is non-empty, the code fills `mListSearch` through `mResultAdapter`. The geocode path does the same after it recenters the map and calls `LocationPoint`. Neither path makes the list visible, so if the list was hidden earlier (probably when a search found nothing, or on first load), later results land in an invisible view. The fix is to set `mListSearch` to `View.VISIBLE` in both branches, inside the "have results" checks and before the adapter is created or refreshed. I could instead toggle visibility from inside the adapter or once at setup, but the callbacks are where "there are results" is actually known, so that is the right place. Where the list gets hidden still needs a look, to confirm the show and hide stay symmetric.

Separately, `onDestroy` destroys `mPoiSearch`, `mGeoCoder` and the `CloudManager` but never `mMapView`, so the map's resources probably outlive the activity. Calling `mMapView.onDestroy()` there fixes that. A test should check that the list is visible after results arrive in either path, including after an earlier empty search.